Several activities pass raw numbers where Android constants belong. Examples are setResult(-1) for a success result and setVisibility(0) or setVisibility(4) for visibility. Readers then need comments to decode them. These magic values should become the named framework constants so the intent is clear, with no change in behaviour.

In the ranges-save callback, after the ranges are saved and the success toast shows, the code calls this.activity.setResult(-1) and then finish(). A comment above that call explains that -1 means Activity.RESULT_OK. Other classes do the same thing. ForumWebviewActivity uses 0xffffffff, and other spots pass bare 0 and 4 to setVisibility or 11 and 0 to Calendar.MONTH. The numbers are correct, but each one needs a comment or some prior knowledge before a reader can follow it.

This callback extends OperationCallback, not an Activity, so it cannot use an unqualified RESULT_OK the way the activity subclasses can. I'll import android.app.Activity and write Activity.RESULT_OK, then drop the comment, since the constant now says what the comment said. The constant has the same value as the old -1, so the result code the caller receives does not change. Any test should still check that a successful save yields RESULT_OK and finishes the activity. The other files get the same value-for-name substitution.